When a user sets several medicine reminders, or one reminder with several times a day, the repeats after the first ring get mixed up. Every repeat lands in the same shared slot, so one reminder's repeat can replace another's or carry the wrong medicine name, end date and interval. Removing or ending one reminder also does not reliably stop its own repeats. Each reminder time should keep ringing on its own schedule with its own details, and cancelling a time should stop exactly that time's alarms. Otherwise users miss doses or are told to take the wrong medicine.

In this activity each reminder time is scheduled with a PendingIntent broadcast to AlarmReceiver under its own request code, alarmid. When the alarm fires, AlarmReceiver.scheduleAlarms sets the next repeat, but it always uses request code 0. The intent is the same component each time, and extras do not count when PendingIntents are matched. So every reminder's repeat collapses into one PendingIntent. Since the flag is 0, getBroadcast also hands back the existing one with its old extras. The cancel branch here ("取消定时器") cancels request code 0 too, so it hits whatever repeat happens to be in that shared slot, not the one for this time.

The fix is to carry the id along. I put alarmid into the intent extras in both places this file builds the alarm intent. AlarmReceiver reads it back, defaulting to 0, and scheduleAlarms reuses it as the request code. The cancel branch then cancels under alarmid, which removes the first alarm and later repeats alike, because they match on component and request code. I could keep 0 and tell reminders apart by extras or data instead, but that breaks the match the cancel relies on. Reusing the code the activity already chose keeps setting, repeating and cancelling in step. The first scheduling block also switches to the context it is handed (probably a parameter of that method) for the intent, PendingIntent and AlarmManager, rather than the activity field. That way it works no matter which context calls it.

There is one edge case. Alarms set before this change have no alarmid extra, so they fall back to 0 and keep the old shared behaviour until they lapse. A test should add a reminder with two times and check that distinct alarms exist under separate request codes. It should fire the receiver and check the repeat is scheduled under the same code with the right name, end date and interval. Finally it should end a reminder and check that only its alarm is cancelled.